In the training history dialog, the floating add button opens the training form directly as a separate screen and leaves the dialog open behind it. It should instead start a new request through the home screen's shared new-request flow, as the other request history dialogs do, and close the dialog.

Right now FragmentMainTraining's onClick, on R.id.fab, builds an Intent for TrainingActivity and starts it, and the blur dialog fragment stays up underneath. The sibling history dialogs, for leave, vacation, overtime, financial claim, loan and business trip, are moving the same way at the same time. Their fab no longer launches an activity of its own. It calls showNewRequest on the hosting BaseActivityHome with a per-type index and then dismisses itself. Training should follow that pattern with index 5, so every "add" button goes through one entry point.

I cast getActivity() to BaseActivityHome. That assumes the dialog is always hosted by that activity, which is probably true but still needs checking, because any other host would throw. I call dismiss() after the call so the blurred dialog doesn't linger. I also need to confirm that index 5 maps to training in showNewRequest. A test should tap the fab in the training history dialog and check two things: the training request form opens through the home flow, and the dialog is gone.